The dashboard activity's fragment switching is hard to read and review. Every show method (error, calendar, home, liked, profile) and the state-restore code call fragment transactions through one-letter helper names like h, j, i, c, f and C, plus a supportFragments() wrapper. These are defined at the bottom of the file with unused parameters, so a reader has to look them up to know that h means hide. The class should use the standard FragmentManager and FragmentTransaction calls directly, with no change to how fragments are hidden, shown, added, removed, committed or found again by tag.

Right now the dashboard activity switches tabs with a hand-rolled pattern. Each show method gets a FragmentManager from supportFragments(), begins a transaction, and calls h on every other non-null fragment field. It then calls j on the target if it exists, or creates the target and calls c with the container id, a tag and a trailing 1. Last, it calls f(false). showProfileFragment also calls i on whichever of guestFragment or profileFragment no longer matches userType. When state is restored, the fields are filled from supportFragments().C(tag). The login sheet is also shown against supportFragments(). All of these names are private extensions at the end of the file, and each one forwards straight to a framework method.

The problem is readability, not behavior. The one-letter names are unclear, and the only key to them is a comment at the bottom. So anyone reviewing the hide/show logic, for example checking that showCalendarFragment hides errorFragment or that the profile path removes the stale fragment, has to keep a mapping in their head. The extensions also take parameters they throw away. The Int on c is ignored, and so is the Boolean on f, with the name allowStateLoss suggesting state loss is allowed. In fact f always calls commit(). That is misleading, because a reader could assume commitAllowingStateLoss behavior that does not exist.

My plan is to inline the framework calls everywhere and delete the extension block. I'll use supportFragmentManager, hide, show, remove, a three-argument add, commit and findFragmentByTag. I could rename the helpers to descriptive names instead, but that only adds a layer over methods that already have good names. A direct call is clearer and lets the IDE link to the real API. I'm also not switching f to commitAllowingStateLoss. Its body calls commit(), so using commit() keeps behavior the same, and changing commit semantics would be a separate decision.

There are a few edge cases to watch while substituting. The tags "HOME", "CALENDAR", "LIKED", "ERROR" and "PROFILE" must stay exactly as they are, because the restore code finds fragments by these strings. Both ProfileFragment and GuestDashboardFragment share "PROFILE", and that must remain true so the tempProfileFragment type check keeps working. The dropped trailing 1 on c has no effect, since the helper called add(containerId, fragment, tag). The order of operations in each transaction should stay the same: hides first, then show or add, then commit. The extra work in the home and liked paths must also stay where it is, such as marking the pager page visited for guests and setting swipeRefresh.isRefreshing before the refetch.

Once the private extensions are gone, the imports for Fragment, FragmentManager and FragmentTransaction may become unused. I need to check whether anything else in the class still uses them and drop the ones that are now unused, so lint stays clean. I should also search the class for any remaining call to supportFragments() or C beyond the ones I know about, such as the login sheet. Otherwise the build will break once the definitions are removed.

Since behavior should stay the same, tests should confirm that. Switching among home, calendar, liked, profile and error should leave exactly one of the managed fragments visible. Each newly created fragment should be findable by its expected tag. Recreating the activity should reattach the existing fragments to the fields instead of adding duplicates. On the profile tab, a registered user should end up with ProfileFragment and no guest fragment, and a guest user should get the reverse.